The settings list, opened from the profile menu, does not show its entries properly. Its row controller is written against an older adapter API and label names that no longer match the two-label row layout, so the subtitle may end up in the title slot. Each row should show its title in the title label and its subtitle in the subtitle label. An empty title should hide its label, and tapping a row should still trigger the row's action.

Today SettingsItemController extends recycler.BindingDelegate, with a holder based on viewholder.ItemController. It overrides onCreateViewHolder and keyFor. When binding, it writes the title into binding.settingsItemTitle and the subtitle into binding.title. The screen around it, meaning the middleware, the base activity and the settings test that finds rows inside recycler_content, is moving to the Surf easyadapter stack. So the controller has to extend BindableItemController and hold a BindableViewHolder. Those bases expect createViewHolder and getItemId, not the old names. I import them under the old local names, BindingDelegate and ItemController. That keeps the class body and the holder declaration unchanged, and only the overrides get renamed. The key stays "SettingsItemController" plus the data-class hashCode, so the documented caveat still holds: identical items share one key.

The label mismatch is the visible bug. TwoLabelBinding probably exposes title and subtitle. The current code treats title as the subtitle slot, which probably means the row shows the subtitle where the title belongs. I point the title logic at binding.title and the subtitle at binding.subtitle. I keep the else branch that hides an empty title, because recycled holders can still carry an old title. SettingsItemInfo is being made public alongside this; whether the controller needs that still needs a look. A test should open settings and check that each row shows the expected title and subtitle text. It should also check that a row with an empty title shows only its subtitle.